UserEducationActivity, the short education screen that closes itself after a few seconds, is hard to read and maintain. Its binding, back-press handling, click handling and auto-close coroutine all go through short, unclear class and method names, so a reader cannot tell what is launched, cancelled or checked. It should read like ordinary AndroidX and kotlinx.coroutines code, matching the neighbouring theme and translation activities. Behaviour must stay the same: a 5 second auto-close, closing on a tap or back press, and finishing whenever the screen is paused, stopped or destroyed.

Today the activity keeps its view binding in an `n6.i_2` built from `BindingInitializer(8, this)` and holds the auto-close job as a `c0_2`. A `G_2(this, 9)` acts as the back-press callback, and an `s_2(9, this)` is the root view's click listener. `onCreate` calls `KeyboardStatusChecker.check`, registers the callback through `o().a(...)`, and starts the job with `A_2.q(P_2.i(this), null, new FinishActivityAfterDelay(...), 3)`. Each lifecycle exit cancels the job through `A_2.f` and clears the field. In `onResume` there is also a check through `((m0_2) job).H()`. None of these names says what it does, and that is the whole problem.

Reading the calls in place, `P_2.i(this)` supplies the lifecycle scope and `A_2.q` is a coroutine launch. Its trailing `3` probably means the context and start mode are both left at their defaults. I plan to launch explicitly with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The field type becomes `Job`, and `A_2.f(job)` becomes `job.cancel(null)`. The binding becomes a `kotlin.Lazy` that inflates `UserEducationBinding` from the layout inflater. Back-press registration goes through `getOnBackPressedDispatcher().addCallback`.

The neighbouring activities are moving the same way. They also switch to `BackPressCallback`, `BackClickListener`, kotlinx job types and `app.util.KeyboardStatusChecker.setupActivity`, so this screen uses those names too. `BackPressCallback` and `BackClickListener` keep the same `9` selector the old classes took. I could have kept a wrapper like `BindingInitializer` for the binding. A plain lambda that inflates `UserEducationBinding` says more and needs no shared selector number. The launch body now calls `new FinishActivityAfterDelay(closeDelayMillis, this).finish(continuation)`. That depends on `FinishActivityAfterDelay` having a two-argument constructor and a suspend `finish` method. I still need to confirm that class is changed to match, because the current call passes a trailing `null`.

The delicate spot is `onResume`. The `H()` check on `m0_2` reads as a job-state query, and I map it to `job.isCancelled()`. The comment there says only a job still held when resuming reaches that branch, because `onPause` and `onStop` null the field before finishing. So the branch runs only for a job that was cancelled without the field being cleared. I should confirm `isCancelled` matches what `H()` tested before, and not, say, `isCompleted` or `isActive`. Getting it wrong would either finish the screen on every resume or never. The null checks before each cancel stay. The nulling after each cancel stays. The unconditional `finish()` in `onPause` and `onStop` stays as it is. The comment in `onCreate` still refers to `A_2.f` and should probably be reworded, because the job is now passed to `cancel` instead.

Beyond this file, several things probably need checking. `KeyboardStatusChecker` must exist in `app.util` with a static `setupActivity(Activity)`. `BackPressCallback` and `BackClickListener` must exist in `app.digi.activity` with `(activity, int)` and `(int, activity)` constructors. `UserEducationBinding` must expose a static `inflate(LayoutInflater)` and the `root` field that `setContentView` and the click listener already use. The imports switch from the `L6`, `P_2`, `G_2` and `s_2` classes to the kotlinx, lifecycle and app classes. `closeDelayMillis` stays at 5000.

A test should pin down behaviour, not names. Left alone, the activity should finish after the 5000 ms delay. A tap on the root view or a back press should close it early. Moving it to paused, stopped or destroyed should cancel the job, leave `autoCloseJob` null and finish the activity. Resuming with a cancelled job still held should finish it. Resuming with a live job should leave it running.